When a request fails with loadMode 1 and returns a null entity, the screen hangs: the refresh and load-more spinners keep going and the loading dialog stays open. Whatever the result, a failed or empty response should always end the loading state.

In GetDataObserver's runOnMain block, the early cleanup for a null entity only fires when loadMode is not 1. With loadMode 1, a null entity skips that block and also fails the later "suc" check. That check has no else branch, so nothing calls finishRefresh, finishLoadMore or dismissDialog. The comment there even says that nothing is touched. The result is a refresh layout and dialog stuck in their loading state.

I could widen the first condition, but loadMode 1 is probably excluded there on purpose, so I'd rather not change it. Instead I'll give the "suc" check an else branch that calls viewModel.finish(), finishes refresh and load-more on refreshLayout with 0, and dismisses the dialog. This also covers a non-null entity that fails the check. I'll update the comment to match. A test should check that with loadMode 1 and a null entity, the refresh, load-more and dialog all end. It should also check that the null-entity path for other modes behaves as before.